The sticker grid adapter talks to its image loader through unclear names (a type g_2, methods a() and a(uri, view)). This makes the adapter hard to read and keeps it out of step with the rest of the app, which uses the Universal Image Loader API by its real names. The adapter should use that API directly while still showing each sticker from its asset.

Right now StickerGridAdapter keeps a public field of type g_2, gets it from g_2.a() in the constructor, and in getView calls imageLoader.a(uri, image) with an "assets://<image_url>.png" uri. Those names say nothing about what the calls do. The new StickerActivity that builds this adapter already uses com.nostra13.universalimageloader.core.ImageLoader and calls ImageLoader.getInstance().init(...) in onCreate. The adapter should use the same singleton, so whatever the activity configures is what the adapter displays with.

I'll change the import, the field type, the lookup to ImageLoader.getInstance(), and the call to displayImage(uri, image). The uri building and the per-bind StickerClickListener stay the same. The activity's comment says init is ignored once the loader is already initialised, so repeat visits should be harmless. Other users of g_2 in the project probably need the same rename, so I still need to check them. A test should confirm that a grid cell gets its image from the asset uri and that a tap still reports that cell's own sticker name after it is recycled.